Three small defects on the GNSS info settings screen need fixing. First, when the location provider is switched off while the screen is open, leaving the screen does not unregister its location and GPS status listeners, so they stay attached. Second, the satellite lock summary labels the Galileo count with "J" instead of "E". Third, opening the "more" popup can crash when the coverage-selection view is missing. All three should behave correctly.

Right now onPause unregisters mLocationListener, and on older SDKs the GPS status listener, only when the provider name is non-null and mLocationManager.isProviderEnabled still reports true. The old comment says this mirrors the onResume condition. The flaw is that the provider's enabled state can change between onResume and onPause. If the user turns location off in the meantime, onPause skips the cleanup, and the listeners added in onResume stay registered after the activity leaves the foreground. I considered remembering in a field whether onResume actually registered anything. It is simpler to drop the isProviderEnabled check and keep only the null check on the provider name. Calling removeUpdates for a listener that was never registered is probably harmless, but I should confirm that removeGpsStatusListener behaves the same way. I also rewrite the comment so it states the new intent.

The other two issues are separate. In the lock summary, the Galileo count iGaileoInLock gets the prefix "J", which looks like a copy from another constellation, so it becomes "E". When showing mMorePopWindow, the offset calculation dereferences viewSelectCoverage without a check. I guard both its width and its height and use 0 when it is null, so the popup still appears anchored to layoutAll. Tests should check three things: listeners are removed after the provider is disabled mid-session, the summary string contains "E" followed by the Galileo count, and the popup opens without error when viewSelectCoverage is null.